Screens close their progress dialogs in the String form of the response handler's onFailure. When the server answers a failed request with a JSON body, or with no body at all, that String callback still has to run; otherwise the dialog stays open and the screen hangs. The handler tests should lock in that such failures arrive there with their status code.

The test class drives the handler through a private `get(path)` helper. It builds a fresh `Recorder`, fires an `AsyncHttpClient` GET at the local `HttpServer`, and polls until `data` or `failure` is set or ten seconds pass. The existing cases check what ends up in `data` and `failure`. None of them checks which `onFailure` overload was called, and that is what screens depend on. A failure answered as JSON could in principle go to a JSON-typed overload and skip the String one. I still need to confirm the handler routes it there. If it does not, this test will show it.

To watch the String overload I need to pass in a `Recorder` subclass, so I split the helper. `get(path)` delegates to a new `get(path, r)` that takes the recorder. The anonymous subclass overrides `onFailure(int, Header[], String, Throwable)`, which needs the `org.apache.http.Header` import. It records the status code into an array, then calls super so `failure` is still set and the polling loop ends. The test hits the `/error` route, which probably answers 500 with a JSON body. It asserts that the override heard 500 and that `page.failure` is 500.